The shared product and carousel components now take differently named parameters, and one product card variant has a new name. This product carousel screen still calls them the old way, so it no longer builds. Update the carousel so it compiles against the current components and looks and behaves as before: the same padding on both sides, the same header, paging as items come into view, error cards that ignore taps, and the bag button appearing only in countries with online sales, still findable by its existing identifiers.

Today `ProductCarousel` passes `startContentPadding` and `endContentPadding` to `BaseCarousel`, both set to `horizontalPadding`, and passes the heading as `title`. Its `LazyRow` gets `listState` and `loadItem`. `ErrorProductCard` gets `imageUrl` and `name`. The private `ProductCard` wrapper calls the imported `ProductCard` with `data` and `onProductClick`, and it labels `AddToCartIcon` through `contentDescription` using a `data.isSingleSize()` call. The shared components now use other names, and the other screens are moving to them at the same time, so this file has to follow.

Most of this is renaming. Because the start and end padding were always equal, one `horizontalPadding` argument keeps the layout as it is. I map `title` to `header`, `listState` to `state`, and `loadItem` to `onVisibleItemsChange`, so `loadItems` still fires as items become visible. The error card gets `image` and `description`, and its `onClick` stays a no-op. For the product card I switch to `ProductCardWithIcon` with `item` and `onItemClicked`, and keep the trailing bag-icon slot. This also means the private wrapper, which is itself named `ProductCard`, no longer shares a name with the component it calls. That clash only resolved before because the parameters differed.

The bag icon needs care. The strings "singleSizeBagButton" and "bagButton" move from `contentDescription` to `tag`, and `isSingleSize` is now read as a property. If the UI tests find these buttons by content description rather than by test tag, they probably need updating, which I still need to check. Tests should confirm that each tag matches the single-size case, that the icon is absent when `LocalCountrySettings.current.online` is false, that error cards stay non-clickable, and that scrolling still triggers loading.